The tile key/value mapper looks up the Android entry through a terminal call whose name is unclear, `.m(null)`. That call no longer matches the stream optional API used across the project. The lookup should use the standard "or else" fallback, so the mapper compiles and reads clearly, with the same behaviour.

Right now the mapper streams `itemElements` up to twice. First it filters with `isAndroidDescription` and takes the first match via `.G()`. If that yields nothing, it filters with `hasValues` and takes the first match again. Both passes end in `.m(null)`, which returns the found element or null, and the result is cast to `AemContentEntity`. The opaque `.m` name is the problem. It probably no longer resolves against the optional type the project now relies on, and it hides the intent. I'm replacing each `.m(null)` with `.orElse(null)`. That is the conventional name and it keeps the null fallback the later check depends on. The `.v` and `.G` calls look just as unclear, but I leave them alone here. Whether they also need renaming is something I still have to check in the other files changing alongside this one.

Behaviour should not change. If no entry is "ANDROID", the second pass runs. If nothing passes either filter, the comment says the result is an empty map, not null. A test should pin down three cases: an Android entry is chosen over others, the fallback picks the first entry with non-null values when no Android entry exists, and nothing matching produces an empty map.